Long-pressing the 📺 TV button on the full-screen panel opens the "Add" sources menu (web link, slide, IP camera, pictures, videos and so on) instead of anything about the TV. The operator has no quick way from that button to choose what the HDMI output shows. A long press on the TV button should offer these choices: 16:9 Program, 9:16 Reels picture, operator multiview, words only for a hall TV or projector, TV on/off, and help for the Wi-Fi second-screen monitor. Long-pressing the source tile strip must still open the Add menu.

Today `showSourceMenu` runs the Add menu, `DirectorHandler(this, 10)` invoked on `tiles`. `showCameraAddMenu`, further down near the camera-link helpers, only delegates to `showSourceMenu`. The tile strip's long-click listener also calls `showSourceMenu`. The TV button's long press (LongPressAction 2) probably dispatches to `showSourceMenu` by name too, and that is why it ends up in the Add menu rather than an HDMI menu.

I could find where the TV button's long press is wired and point it at a new method. But that dispatch probably lives elsewhere and refers to `showSourceMenu` by name. Meanwhile `showCameraAddMenu` already means "the Add menu". So the cleaner split is to move the `DirectorHandler(this, 10)` body into `showCameraAddMenu`, drop the old delegating one-liner, and switch the tile strip's listener to `showCameraAddMenu`. `showSourceMenu` then becomes a `UiKit.showChoiceDialog` titled "📺 TV", backed by `DirectorActionHandler2(this, 1)`. I still need to check any other callers of `showSourceMenu` that expect the Add menu and move them to `showCameraAddMenu`.

The order of the items is the contract with `DirectorActionHandler2` kind 1. Indices 0 to 3 must line up with `PresentationController.MODES`: program, reels, multiview, words. Index 4 is TV on/off and index 5 is the Wi-Fi monitor entry. A reordering would quietly switch the wrong mode. Labels go through `localized` for Telugu, except "📺 16:9 Program", which reads the same in both. The on/off label has to stay stable, because a test picks it by its text.

The HDMI test should stop calling the handler directly. Instead it should find the "📺 TV" view in the full-screen root, long-click it, and pick entries 0 to 3. For each, it checks that a presentation exists, that its mode equals `MODES.get(i)`, and that it sits on the presentation display. After the loop it checks that the `hdmiMode` pref ends as "words". A final long press picking "📺 TV on / off" should leave no presentation. That way the test pins down both the routing of the button and the index mapping.